The dialog helper object (AppDialogs) is hard to build and read. Several of its calls use short, unclear method names: d3, D, b, a and w2 on dialog fragments, list popups and material dialogs. It also pulls list and dismiss helpers from bare events and lists imports. None of these are the names the UI libraries document. I want every dialog and popup in the helper to use the libraries' ordinary public calls, so the file compiles against them and is easy to maintain. Every dialog and popup must behave exactly as it does today.

Right now AppDialogs opens every dialog fragment and popup through calls whose names say nothing. DialogFragment instances are shown with d3(manager, tag), and the report dialog gets its bundle through w2. ListPopupWindow is anchored with D, given a background with b, and opened with a. On MaterialDialog, b and a set the two cancel flags. Custom adapters are attached through a free function, setCustomListAdapter(dialog, adapter), imported from lists. Dismiss listeners go through doOnDismiss(dialog) from events. These names probably do not resolve against the AndroidX and material-dialogs APIs the rest of the file uses, such as customView, lifecycleOwner and cornerRadius. They also make the intent of each call a guess.

The fix is a rename at each call site to the documented API. For fragments that means show(manager, tag) and setting arguments. For the popup it means setAnchorView, setBackgroundDrawable and show. On MaterialDialog it means cancelable and cancelOnTouchOutside, plus the customListAdapter and onDismiss extensions from the material-dialogs list and callbacks packages. I could write thin local wrappers that keep the old names and forward to the real calls. That would leave two vocabularies for the same thing and keep the file hard to follow, so I am calling the library directly.

The main risk is getting the mapping wrong where both short calls were single letters. In the app-update dialog, b comes first and a second, and both take the same condition: updateState != FORCE_UPDATE. I map b to cancelable and a to cancelOnTouchOutside, consistent with the loading dialog, where b(false) is the only flag and the dialog must not be cancelable. Because both flags get the same value, a swap would not change behaviour. I still want the names right. On the popups, the same letters mean background and show, so I handle each receiver type separately rather than doing a blind replace.

Ordering has to stay exactly as it is. In the player settings sheet, cornerRadius is applied twice, and the later resource wins. The origin-program and type dialogs register their dismiss listener after show(). That listener fires on every dismissal, gated in one case by isDismissed[0]. The date picker must still only show when fragmentManager is non-null. The report dialog must have its bundle set before show. The department popup still replaces departmentPopup on each call, and the null-safe calls stay.

The same sweep reaches a few other places. TopicCache calls remove with two keys, which becomes removeKeys. FontSizeOptions builds its list with CollectionsKt.n, which becomes listOf, and it imports VideoSpeedModel from player, matching the player.VideoSpeedModel import here. Anything else in the project that still calls setCustomListAdapter or doOnDismiss from those bare packages needs a look. If nothing uses those helpers any more, they can probably go. FcmTopicInitializer also gains a Google Play install check alongside the existing market check, but that is separate from the dialog work.

For tests, the key thing is that the project compiles against the real library signatures. Beyond that, I want checks on the behaviour that the names hid. The force-update sheet must not close on back press or outside tap, while other update states can. The loading dialog must stay non-cancelable. The dismiss callbacks must fire once per close, with the type dialog skipping its report when a row already handled it. The date picker must not show with a null manager. The issue and department popups must anchor to their EditText and write the chosen text back into it.